The start test only checks that the application and its launcher activity come up without being destroyed. It never checks where a launch actually ends up. A broken boot, a pre-launch screen missing from the manifest, or wrong routing would all pass unnoticed. I want the test to cover the real start flow. A plain launch should settle every boot, pass the pre-launch screens once each is accepted, and land on the home screen. A launch with a link should open the link manager instead. A refused consent should end the launch with no screen.

Today the start test builds the manifest's application and calls setup on `AppLauncherActivity`. For the launcher, it only asserts that the activity is not destroyed. That proves the activity's creation does not throw. It says nothing about the asynchronous part. The launcher waits for the boots that `MainApplication` registers, then opens whichever pre-launch screens apply for a result, and only then routes to the next screen and finishes. Nothing observes any of that. So a bootable that fails, or a routing mistake, goes unnoticed.

The main difficulty is timing. The boots run on their own threads, and the launcher reacts on the main looper. Under Robolectric the main looper does not advance by itself. A single idle call is not enough, because the boot results may not have arrived yet. I want one polling helper, `awaitValue`. It idles the main looper for 100 ms of its clock, asks a lambda for a value, sleeps 20 ms of real time, and gives up with an AssertionError after a minute of wall time. Advancing the looper clock along with the wait is deliberate. Any delayed posts in the launcher should then fire the way they would on a device.

For the pre-launch screens I don't want to hard-code the exact order. The flavour here probably shows a China consent, the cookie consent and the login, but that set varies. Instead, `acceptPreLaunchersUntilNextScreen` takes each started intent while the launcher is not finishing. It asserts that the package manager resolves the intent, which catches screens missing from the manifest. It feeds `RESULT_OK` back with `receiveResult` and waits for the next start. The first intent that appears once the launcher is finishing is the routing target. To avoid an endless loop if the launcher keeps reopening a screen, I cap the count at `PRE_LAUNCHERS`, 6, the number of types `PrelaunchType` declares.

The plain-launch test sends MAIN/LAUNCHER, accepts the pre-launch screens, and then checks three things. First, the `Keys.STEP_UI` report from `Boots` is `Status.Booted`. Second, the target is `HomeContainerActivity`. Third, the launcher is finishing. If the boot status is wrong, a bare assertion would say little. So a `failures` helper walks the report's dependents recursively and collects "key: reason" for every `Status.Failed`, and that list becomes the assertion message.

The link test sends ACTION_VIEW with an https URI and expects the link manager. `LinkManagerActivity` is internal to its module, so I compare against its fully qualified class name as a string rather than a class reference. The refusal test takes the first started screen, answers `RESULT_CANCELED`, waits until the launcher is finishing, and asserts that nothing else was started. Whether the first screen is always a consent screen in every flavour probably needs a look. Each launch needs an explicit component, so `launch` sets the class on the intent before `buildActivity(...).setup()`.

Other things change alongside this. There is a separate opt-in start command that walks the launch chain and captures the screen. There are also focused tests for deep-link dispatch and the PointsMax router. This file stays about the launch as Android performs it. What it must pin down is that all boots succeed, that every pre-launch screen resolves in the manifest, that routing goes to home or to the link manager, and that a cancelled consent starts nothing.